Three tests of the wide-screen full player in the picture-in-picture test class each start with the same three steps. They activate with the session code, dismiss the first-activation notice by clicking "موافق", then wait up to ten seconds for a player control and assert it appeared. Only the control text differs. The repetition makes the tests harder to read and easy to let drift apart; one of them even keeps the comment explaining the notice click while the others drop it. I want this setup to exist in one place so each test only names the control it waits for. Test behaviour must stay the same.

Right now fullPlayersFullscreenButtonTogglesFullscreen, fullPlayersChannelPanel and fullPlayersPlayButton each do the same steps inline. They cast Session.activated(Session.CODE) to MainActivity and click "موافق". Then they assert Ui.waitFor on a control with a 10000 ms timeout, using the failure message "player: " plus Ui.texts(activity). The only thing that varies is the control they wait for: "ملء الشاشة", "القنوات" or "إيقاف مؤقت". Only the first copy says why "موافق" is clicked. This duplication is what I want to remove.

I'll add a static helper beside the existing static pick helper in the same class. It takes the control text, does the activation, the notice click and the wait assertion, and returns the activity. Each test then starts with one call and goes on with its own clicks and checks. I am keeping the notice comment inside the helper so the reason for the click is stated once. I prefer a helper taking the control over a JUnit @Before method for two reasons. The wait target differs per test. The @Config qualifiers are also set per test method, and a shared @Before would run for any other tests in the class too, including ones that may not want this activation. A static method matches the style pick already uses.

Edge cases are few. The assertion message, timeout and order of steps must stay exactly as they were, so failures read the same as before. The helper has to wait for the control the test clicks next, not some fixed control. The test methods keep their own @Config(qualifiers = "w760dp-h360dp") annotations, since the helper relies on that wide configuration to get the full player. No new tests are needed. The three existing tests passing unchanged pins down that the refactor kept their behaviour.